The BookView test keeps its own code for opening a book through Book and waiting on its listener, and its own recorder of what BookView reports. A new search test in the reader app has to open a book the same way and follow BookView's page and loading reports as well. Copying that code again would let the two tests drift apart. The aim is one shared way to open a test EPUB and one shared recorder that both tests use. Opening errors should surface in a form a test can assert on directly, and the existing tests should keep checking what they check today.

Right now BookViewTest has a private open(Context, File). It creates a Book with an anonymous BookListener that writes into two fields, mReady and mError. It then calls TestEpub.waitFor until one of the two is set. Each test reads those fields afterwards. The class also has a nested Recorder that implements BookViewListener. It records pageInfo, page as "p/pages", and a loaded flag, and it throws an AssertionError from onError. All of this is private or package-private to the test. The upcoming SearchActivityTest lives in a different package under the publisher's reader, so it cannot reach any of it.

TestEpub already exists as the shared fixture: it writes the two-chapter EPUB and provides waitFor. That makes it the natural home for both helpers. I will add a static open(Context, File) that returns the Book. I prefer that to handing back a pair of fields, because an outcome held in state on a test class cannot live in a static helper. Inside the method, a one-element Object array captures whichever callback fires, and waitFor loops until it is non-null. If the result is an Exception, I rethrow it; otherwise I cast it to Book. Throwing is better than returning null plus a separate error accessor. A failed open in a test that expects success then stops the test at once with the real cause, instead of causing a NullPointerException a few lines later.

That choice changes how the non-EPUB test is written. It can declare @Test(expected = InvalidBookFileException.class) and simply call TestEpub.open on the text/plain file. The previous assertTrue(mError instanceof ...) goes away, along with the assertTrue import it used, if nothing else still needs it. The encrypted-book test then keeps the returned Book in a local and checks the spine size and the cc_date in content.opf against that local. The first test also takes the Book straight from TestEpub.open.

The Recorder moves to TestEpub as a public static nested class, PageRecorder. Its fields become public so code in other packages can read them, and its behaviour stays the same, including the onError that throws. BookViewTest then uses TestEpub.PageRecorder. With these moves, the Context, BookListener and BookViewListener imports in BookViewTest are no longer used, and TestEpub gains them.

There is one edge case. BookListener might call back with neither a book nor an error. waitFor takes its deadline from System.currentTimeMillis() + 10000, so a hang will end, but I still need to check what waitFor actually does once that deadline passes. Also, waitFor idles the main looper one last time after the condition holds, so anything the callback posts to the main thread has run before open returns, just as before. Since the outcome is written from a callback and read in the polling loop, I should probably check which thread BookListener calls back on.

For tests: the existing three BookViewTest cases have to pass unchanged in meaning. They cover page counting and turning across chapter ends (the "3/4" assertion), the exception for a non-EPUB, and the DRM-locked book opening with two spine items. The search test then uses TestEpub.open and PageRecorder from the other package. That is the real check that the helpers are reachable and that a Book opened this way works with a fresh BookView.